Two problems on the search screen. First, pressing the keyboard's search or enter key can crash the app on some keyboards, because the editor-action callback sometimes receives no key event. Second, tapping a search result fetches the branch order using the wrong identifier, so the order lookup misfires before the product info opens. Both should behave correctly.

In the search field's onEditorAction, the condition checks the IME action first. If that does not match, it falls through to event.getAction() and event.getKeyCode(). Android passes a null KeyEvent when the action comes from an IME action button, not a hardware key. So any action ID other than SEARCH or DONE, such as NEXT or GO, dereferences null and crashes. I am adding an event != null guard inside the enter-key clause, so short-circuiting skips it. I am not restructuring the whole condition, so SEARCH and DONE still trigger searchProducts exactly as before. The same pattern sits in SearchFragment and in several listeners in LoginOrRegisterActivity, and those need the same guard.

In the result click handler, fetchBranchOrder is passed product.getProductId(), but the call is a branch-order lookup. It should get product.getBranchId(). openProductInfo keeps using getProductId. A test should fire onEditorAction with a null event and an unhandled action ID without crashing. It should also check that a click requests the product's branch ID.